The serializer for EditSeamlessFormData does not use the public kotlinx.serialization API. It begins, walks and ends its structure by calling short, unclear methods on types whose names say nothing. That makes it hard to read, hard to check against the library's contract, and easy to break when the surrounding types change. I want it to decode and encode through the library's standard structure API, like any other serializer. Its behaviour must stay the same: the five fields keep their order and types, and missing fields are still rejected.

Today `deserialize` calls `decoder.c(descriptor)` to get a `dw.a_2` and then calls `P()` on it. It loops on `O(descriptor)` for element indices and reads strings with `J(descriptor, n)` and the boolean with `I(descriptor, 4)`. It finishes with `b(descriptor)`. `serialize` mirrors this. It calls `encoder.c(descriptor)` to get a `dw.b_2`, writes four strings through `a0(index, value, descriptor)` and the boolean through `F(descriptor, 4, value)`, then calls `b(descriptor)`. What each of these does is unclear from its name. Only the call shapes and the `Decoder`/`Encoder` parameters tie them to kotlinx.serialization.

The problem is readability and trust, not a wrong result. From their shapes, these calls line up with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure` on the decoder side. On the encoder side they line up with `beginStructure`, `encodeStringElement`, `encodeBooleanElement` and `endStructure`. I'll call those directly and type the locals as `CompositeDecoder` and `CompositeEncoder`, which means importing both interfaces. I could keep the indirection and only rename the locals or add comments. That would leave the real calls just as opaque, and nothing could be checked against the library's documented contract. Calling the interfaces directly makes the serializer read like every other one in the ecosystem.

One trap is argument order. The string writer `a0` takes index, value, descriptor, while `encodeStringElement` takes descriptor, index, value. The boolean writer `F` already uses descriptor, index, value. So each of the four string writes has to be reordered carefully. The field-to-index mapping must stay the same: 0 is paymentMethodName, 1 credentialId, 2 paymentChannelId, 3 paymentMethodTypeId and 4 defaultPaymentCredential. A slip there would still compile and would silently swap fields on the wire.

The decode loop keeps its shape. The `decodeSequentially()` result is still not used. Indices 0 to 4 are read in whatever order they arrive, and -1 ends the loop. Each branch ORs its bit into `i` as 1, 2, 4, 8 and 0x10, and that mask goes to the `EditSeamlessFormData` constructor, which rejects unread fields. Strings left unread stay null and the flag stays false until that check runs. Indices outside 0 to 4 fall to the existing default branch, probably the `UnknownFieldException` that is already imported. The `tp.d_2.s0` null checks on decoder, encoder and value stay as they are.

Other code moves alongside this. Kotlin callers expect to reach this serializer as `EditSeamlessFormData.serializer()`, so the data class needs a static accessor and a `Companion` that return `EditSeamlessFormDataSerializer.INSTANCE`. Related classes elsewhere are also being moved onto clearly named library types. Before finishing, I still need to check whether anything else calls the old short methods on this serializer's decoder or encoder objects.

A test should round-trip an instance through a concrete format such as JSON. It should assert all four strings and the boolean, which catches any swapped string indices. It should decode input whose keys arrive out of order to prove the index loop still works. It should drop one required key and expect the constructor's missing-field rejection, and feed an unknown key and expect the unknown-field error. It should also cover both `true` and `false` for defaultPaymentCredential, so that element 4 is checked on its own.